The share action in ActionLauncher is hard to read and review. It refers to Kotlin runtime helpers through short, unclear names: p3.l_2.a for the unit value, D3.j.e for parameter null checks, a.a_2.p for wrapping a caught throwable, and p3.h_2 for the failure case. The same pattern appears in the export, schedule read/write and store code. The calls should use the real Kotlin standard-library names so that someone reading the share-chooser path can see what each step means. Behaviour must stay exactly the same.

Right now the default branch of ActionLauncher's switch casts scope to Context and null-checks it, then does the same for topic, text and title with D3.j.e. It sets result to the unit value p3.l_2.a and starts a chooser for a text/plain SEND intent that carries subject and text. If that throws, the catch puts a.a_2.p(th) into result. Afterwards an instanceof p3.h_2 test decides the outcome: a failure sends context to onDismiss, and anything else runs onDone. These names stand for Unit.INSTANCE, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure. I can confirm that from the sibling classes in this same rename, where each one maps the same way.

I am doing a straight one-to-one swap. I am not rewriting the flow to use a typed Result or a plain boolean flag, even though the code suggests it. Other classes share the unit-or-failure pattern, and a consistent mechanical change is easier to check than a redesign. So the branching has to stay the same. Unit after a successful start still means onDone. Only a Result.Failure goes to onDismiss. The parameter-name strings "ctx", "temat", "t" and "tytul" stay as they are, because they show up in null-check messages. I also update the comments that name the old helpers, and I add imports for kotlin.Result, ResultKt, Unit and Intrinsics. The other switch cases hand tasks to M3.y_2.q and probably need a look so any unit references there match.

A test should pin down two cases. With a Context whose startActivity throws, onDismiss receives the context string and onDone does not run. With a normal start, onDone runs. A null topic should still fail the null check with the name "temat".